ColorDetailActivity holds single-use local variables that only pass an object straight into the next call. One is the "more" menu dialog and another is the recycler's layout manager. They add noise without adding meaning. The class should read more directly and behave exactly as it does now.

In onClick, the R.id.i1 branch builds a MoreMenuDialog into a local, menuDialog, and calls show(this) on it in the next statement. The setup code does the same thing: it puts a LinearLayoutManager into manager and passes it at once to recyclerView.setLayoutManager. Neither local is read again or named in a way that explains anything. This is part of a wider cleanup of throwaway temporaries, like the ones in PieceShape and LayoutListener. Inlining each construction into the call that uses it is the whole job, so I don't need a helper or a field.

Order of evaluation is unchanged. The dialog is still created and shown on each click, and the layout manager is still set before the adapter is created and attached. Nothing else in the class uses either name. No existing test should break. At most a behavioural check could pin down that clicking i1 still shows the menu and that the list still lays out vertically.